In SkyAuthorizer, the private helper that exchanges an authorization code for a token is named as if it builds the authorize URL, but it builds a request against the token endpoint. The name should say what it really builds, so readers aren't misled.

Right now getTokenByCode calls getAuthorizeUrlByCode. That helper starts its StringBuilder from SKYDRIVE_TOKEN_URI and appends client_id, client_secret and the rest. The result is a token-endpoint URL that gets passed to getTokenByUrl. It has nothing to do with the authorize URL a user is redirected to. Nothing is broken at runtime. The problem is that the name says "authorize," so anyone tracing the OAuth flow could mix it up with the real authorization-URL builder or edit the wrong method.

I'll rename it to getTokenUrlByCode and update its caller, getTokenByCode. The method is private and that is its only caller, so a plain rename is enough and needs no deprecation shim. The other token path, which builds its own URL inline and calls getTokenByUrl, keeps its current behaviour. The URL contents stay the same too. Because behaviour doesn't change, the existing tests for getTokenByCode should still pass as they are. All they need to confirm is that the request still goes to SKYDRIVE_TOKEN_URI with the same parameters.